Non-null markers across the codebase use a local annotation, `unnamed.NonNull3`, where they should use the standard Android one. This includes the singleton `INSTANCE` fields and `Uploading`'s `copy` and `toString` in `UploadState`, plus many listener, callback, constant and companion declarations. Every non-null marker should use `android.annotation.NonNull`. Tooling and readers then see one consistent annotation, and no code relies on the ad-hoc type.

Today `UploadState` imports `unnamed.NonNull3` and puts it on each nested state's `INSTANCE` singleton: Idle, Preparing, Notifying, Succeeded and Cancelled. It also puts it on `Uploading.copy(int)` and `Uploading.toString()`. The same annotation appears on fields, return types and parameters in many other classes. Some sit in the `unnamed` package and use it without an import, such as `Labeled`, `Property2` and `HasBounds`. Others are `com.obtaren.qwnote` listeners that import it. I will switch each file to the standard Android `@NonNull`. The local type carries no behaviour that should replace that, and one annotation gives a single meaning for null-checking tools. Renaming `NonNull3` or aliasing it would keep the odd type alive, so I avoid that.

In `UploadState` the import line changes and every usage site changes with it. I leave `Nullable2` alone, since this task covers only the non-null marker. Files in the `unnamed` package never imported `NonNull3`, so each of those needs a new `android.annotation.NonNull` import. I need a search to confirm that no `NonNull3` references remain. Only then can the annotation class itself go, and that probably belongs in a separate step. Runtime behaviour does not change. The check is that the project compiles with zero remaining `NonNull3` references. It also has to compile with the Android annotation resolvable on the build classpath, which I still need to confirm.